Several Robolectric test classes each define their own private copies of the same two main-looper helpers. One advances the looper by a given number of milliseconds. The other polls a condition while idling the looper until background work finishes. The copies have already drifted: the GIF search test times out after 20 seconds, while the others allow two minutes. I want one shared definition that every test uses, so that waiting behaviour is the same everywhere and fixes only need making once. The tests should keep checking exactly what they check today.

Today ImagesEditorTest declares two private static helpers. `await(BooleanSupplier)` loops until the supplier returns true. It fails with "timed out" once 120_000 ms of wall-clock time have passed, and each pass sleeps 50 ms and then idles the main looper. `idle(long)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. CreateVideoTest holds the same pair word for word. GifSearchTest has only `await`, but with a 20000 ms limit. VoicesTest has a package-private static `idle`. That makes four copies of the same looper-driving logic across the suite, and one of them has already diverged.

The suite already has a shared host-side utility, the package-private final class TestMedia. It provides `probe`, `tone`, `startNext` and `returnResult`, and the tests call it statically. Waiting on background media work and driving the looper belong to that same job, so I am moving `idle` and `await` there as package-private statics. TestMedia then needs imports for `Looper`, `Duration`, `BooleanSupplier` and a static `assertTrue`. I am also adding a short doc comment on `await` that states it waits at most two minutes. I am not building a JUnit rule or a base test class. The tests already extend nothing and already reach for TestMedia directly, so a base class would add a structure the code does not use anywhere else.

In ImagesEditorTest the change is mechanical. Each `idle(...)` call becomes `TestMedia.idle(...)`: after the slider drag, after activity setup, after confirming the change-time dialog, and the 3500 and 3000 ms steps during voice playback. Each `await(...)` call becomes `TestMedia.await(...)`: the header colour turning red and then blue, and the CreatePicVoiceActivity result appearing as either the parent layout or the error box. After that, the `Looper`, `Duration` and `BooleanSupplier` imports are unused and can go. `shadowOf` is still needed elsewhere in the class, and `assertTrue` probably is too, so I am keeping them. I also need to confirm that no other test in this class calls the removed helpers by their bare names.

The other classes get the same treatment. In CreateVideoTest, `made()`, the playback and seek checks, and the snackbar wait all switch to TestMedia. GifSearchTest's two waits switch over as well. That quietly raises its time limit from 20 seconds to two minutes. A passing run is unaffected, because the loop exits as soon as the condition holds, but a hung local GIF server now takes longer to report. I think that is an acceptable price for a single definition. VoicesTest's `idle` is package-private and static, so other test classes may call it as `VoicesTest.idle`. I need to search for such callers before deleting it and point them at TestMedia.

One edge case deserves care. `await` mixes real time with the looper: it sleeps on the test thread so that ffmpeg or network threads can make progress, then drains whatever they posted. Moving it must keep the sleep-then-idle order and the check at the top of the loop. Otherwise a condition that is already true would still cost 50 ms, and a wait could end without the final idle that runs the last posted callback. `idle` must still use `idleFor` and not plain `idle()`, because ImagesEditorTest depends on simulated time advancing. Its slider checks expect a value near 3500 after 3.5 seconds and exactly 7000 after a further 3 seconds.

No new test is needed. The existing suites are the check: ImagesEditorTest's row, colour, slider and timeline assertions, CreateVideoTest's playback and save assertions, and the GIF and voice flows should all pass unchanged. A successful compile also confirms that every bare `idle`/`await` reference has been redirected.